Users cannot correct mistakes in two input fields. In the PPS number field, backspace and delete are swallowed. In the year field, once it holds 4 characters, every key is blocked, backspace included, so the text is stuck. Editing keys should always work. Other invalid characters and a fifth year digit should still be rejected.

In `ppsValidation`, the condition ANDs `isLetter` with `!isISOControl`. A control character is never a letter, so that term is false for it, and `isDigit` is false too. The negation therefore consumes every control key. The comment above it even describes control keys being blocked. `yearValidation` already lets control keys through, but it ORs the `length()>=4` test outside the negation. Once the field is full, that test alone consumes the event, whatever the key is.

For the PPS check, I will simply OR `isISOControl` in alongside letters and digits. I could whitelist specific key codes instead, but `isISOControl` is the test `yearValidation` already uses. For the year check, the length cap should apply only to non-control characters. So the length test becomes `length()>=4 & !isISOControl`, and the cap still stops a fifth digit. Both stale comments need rewording. The tests should pin down three things: `'\b'` is not consumed by `ppsValidation`, `'-'` still is, and with the field set to "2020" a digit is consumed while `'\b'` is not.